The product detail screen now exposes its share state as plain Kotlin properties (posterUrl, productDetails, posterQrCodeSet). The share handler still calls getter/setter-style accessors, so it is out of step and will not build. It should use the screen's properties so product sharing keeps working.

Today shareProduct stores the incoming poster URL on the activity through setPosterUrl and reads the details through getProductDetails(). If the details are non-null, it stores posterQrCodeSet through a setter, works out a title, and opens showSharePopup with the URL read back through getPosterUrl(). The activity now declares these as Kotlin properties, and the coupon observers are moving from getProductDetails and getDiscountRate to productDetails and discountRate. This handler has to follow, and I'll update the comment that mentions getPosterUrl too.

I am changing only how the members are reached, not the order or the logic. posterUrl is still assigned before anything reads it. A null productDetails still means no popup, and the title fallback stays as it is. I'm not adding local caching, because the popup is meant to read the value back from the activity. A test should check that sharing sets posterUrl and posterQrCodeSet on the activity and passes that same URL to the popup. It should also check that nothing opens when productDetails is null.